TransferListAdapter does not compile. Its imports point at packages that no longer exist, and its row click handler calls an unclear method `e()`. Tapping a transfer row should find the right entry and read the transfer status aloud, matching the other adapters that were repaired the same way.

When a row in TransferListAdapter is tapped, the click listener calls `e()` to get an index. It uses that index to look up accountNumbers, customerNames and the other arrays, builds a Hindi status message, and passes it to `SpeechHelper.speak`. The listener sits inside the ViewHolder, so the index it needs is the holder's position, and `getAdapterPosition()` gives that. `e()` is an unclear name with no visible definition. The imports `app.remit.model.BeneficiaryItem` and `app.remit.util.SpeechHelper` probably no longer resolve, because the sibling adapters now import `app.pid.BeneficiaryItem` and `app.operamoney.auth.ApiHelper`.

I'll do what SettlementListAdapter does. The imports move to `app.pid` and `ApiHelper`, the index comes from `getAdapterPosition()`, and the speech call becomes `ApiHelper.speak(getAdapter().speech, message)`. This keeps the adapters the same instead of adding a separate speech helper. I still need to check that `ApiHelper.speak` exists and takes the same arguments. `getAdapterPosition()` can return NO_POSITION during a layout change, and the array lookup would then fail, so that needs a check too. A test should tap a row and confirm the message is spoken for the data at that row's index.